The keyword search screen in the melvilix module is out of step with the rest of the key-word optimization feature. It still refers to the old adapter class and calls presenter methods that no longer match the current API, so the screen does not line up with its view interface and presenter. The screen should use the renamed search-list adapter and the current presenter calls, so that searching from the keyword box keeps working and the module builds cleanly.

Today KeySearchView imports KeySearchListAdapter from com.baidu.melvilix.adapter. It holds an instance of that adapter in aoKeySearchListAdapter and accepts one in setListViewApdater, which it overrides from IKeySearchView. When the user searches with a non-empty keyword, it shows search_list, hides search_default_layout, and calls keySearchPresenter.setSearchWord followed by startSearch. The sibling KeyPointView is being moved onto readable melvilix names (AoKeyPointListAdapter, KeyPointPresenter, IKeyPointView, getAoDetail), and the search adapter and presenter seem to be following the same naming. That is probably why this screen's references no longer resolve.

The fix is a rename at each place the screen touches these types and methods. The adapter type changes in the import, the field and the overridden setter. The search sequence becomes setSearchKeywordString with the text of search_keyword, and then getSearchKeyPoint. The order stays the same: set the keyword first, then fetch. I keep the field name aoKeySearchListAdapter and the misspelled setListViewApdater as they are. That method is an override, so renaming it would also mean changing IKeySearchView and every presenter that calls it. That is a separate and wider change.

Other files also need to match. IKeySearchView must declare setListViewApdater with the AoKeySearchListAdapter parameter. KeySearchPresenter must expose setSearchKeywordString and getSearchKeyPoint. Both still need a look before I call this done. A test should check that searching with a keyword passes the exact text to the presenter before the fetch starts, and that handing an adapter to the view attaches it to mlistview.